The IELTS exam screen's question loop no longer builds against the exam activity. The activity's members have been reworked: state checks are now methods, some operations were renamed, and several helper tasks and listeners now take the activity and the question rather than the loop. The loop still uses the old names and constructors, so the exam feature cannot be compiled or run. The loop should work with the activity as it now stands and keep its behaviour: the same question order, the same surface wait and abort handling, and the same end-of-exam handling.

The loop's `run` starts the exam on the connection with the exam id, then walks `questionInfo`. It advances `questionIndex` before each question runs, and it waits for the video surface, giving up after 200 checks. On that timeout it sets `isAborted` and recreates the activity on the UI thread. It returns early on an abort or a shut-down pool. Otherwise it dispatches on the question type to a matching task and blocks on `get()`, and when the loop exits it ends the exam. Every one of those steps reaches into the activity, and the activity's surface has moved under it.

The cause is a mismatch of names and shapes. The loop calls `bindExamId`, reads `isExamEnded`, `isSurfaceReady` and `isStopped` as properties, and calls `endExam`. It also builds `RecreateRunnable`, `VideoErrorListener`, `VideoCompletionListener`, `AudioPlayTask` and `ShowFinishLayoutTask` from the loop itself. The activity now keeps `stopped` and `examEnded` private, and the sibling tasks already call `isStopped()` as a method. `VideoErrorListener(activity, question)`, `VideoCompletionListener(activity)` and `AudioPlayTask(index, activity, question)` are what the video and audio runnables already construct. So I am moving the loop onto the same API. That means `sendStart`, the method forms of the state checks, `finishExam` in place of `endExam`, and the constructors that take the activity, plus the question where the task needs it.

I could give the loop thin adapters, or add back the old property names on the activity. That would leave two ways to do each thing, and the other task files have already gone the direct way. Matching them keeps one vocabulary. For the recreate I use a reference to `activity::recreate` and drop the wrapper runnable, which only forwarded the call. The type "3" branch now builds its task through `activity.ExamQuestionLoop().QuestionPlaybackTask(question)`, the same inner-class form that `Part2Task` now uses for its jump and hint runnables. Why it is shaped that way is unclear to me, but following it keeps this file consistent with that one. It does mean a fresh object is made for each question, and I should check that it holds no state the outer loop depends on.

The edge cases stay where they were, and I want to keep their order exactly. `isAborted` is set before the recreate is posted, so the other loops that poll it stop. The abort-or-shutdown check still stops recording and returns without finishing the exam. In the inline video task, a stopped activity still sets `playbackCancelled` and returns. A missing video file name still returns before any audio is scheduled. Audio offsets are still the time string times 1000, with 0 for a missing or non-numeric value. The inline task's call to `finishExam` and the one after the outer loop both stay; only their name changes, and I am adjusting the comments that mention `endExam` to match.

`PlayerSetupAction(this)` still takes the loop, and it reads `loop.activity`, which is why `activity` stays `internal`. I also need to confirm that `sendStart`, `isExamEnded()`, `isSurfaceReady()` and `finishExam()` exist on the activity with these signatures. The same goes for `ShowFinishLayoutTask(activity)` and the audio/video runnables' constructors. These live in files I am not editing here.

A test should pin down the following. A run over a list of questions reaches the final `finishExam`. A surface that never becomes ready sets `isAborted` and posts a recreate instead of playing. An abort before dispatch stops recording without finishing the exam. Type "3" goes to the playback task, and audio clips are scheduled at the parsed offsets.